The status bar helper decides which code path to take by comparing the SDK level against bare integers: 24 for the MIUI fallback, 23 for light status bar support, and 19 for translucent status handling. A reader has to know the Android release each number stands for, and the comments only half explain it. The related memory cache settings code does the same thing with 21. We want these version checks written so that the Android release is obvious at a glance and lint recognizes them. Every threshold and behavior must stay exactly as it is now.

In the status bar helper, the dark-text and light-text methods each check for MIUI when SDK_INT is below 24 before the API 23 check. That path goes to setMiuiStatusBarDarkMode. Otherwise, if SDK_INT is at least 23, the code reads the decor view's system UI visibility and sets or clears the light-status-bar bit. A third method has an outer check at 19 and an inner check at 23 around the window setup. The logic is fine. The trouble is that the meaning of 19, 23 and 24 lives only in the reader's memory and in comments like "7.0之前的方案" and "6.0以上".

I'll replace each literal with its Build.VERSION_CODES name: N for 24, M for 23, KITKAT for 19. These are compile-time constants with exactly those values, so each comparison, and its direction, stays identical. The ordering also stays the same: MIUI on API 23 still hits the MIUI branch before the M branch, which the existing comment relies on. I considered adding helper predicates such as an "isMarshmallowOrAbove" method, but that adds indirection, and lint's API checks understand direct VERSION_CODES comparisons better. I'll leave the Chinese comments in place, since they still describe the intent.

The same cleanup applies to MemoryCacheParamsSupplier, where 21 becomes LOLLIPOP. Its cache parameters stay as they are. Other files in the project may have similar literal comparisons, and those still need a look. No behavior changes, so there is little to test beyond making sure it compiles. If there are tests, they should pin down two things: on API 23 under MIUI, the MIUI path is still chosen, and on API 24 the system flag path is used.